The payment request model's property names are cryptic and misleading. "clType" holds a description, "orderDesc" holds the payer's name, "router" holds the fine info, and "recipientOkpo" holds the EDRPOU code. The model is being renamed to say what each field carries. The mapper that builds the payment ID request from a PayModel and an email must keep producing exactly the same values under the new names, so payment creation does not break.

Right now PaymentIdRequestMapper.mapToModel fills PaymentRequest using the old argument names. The payment system id goes to psId and the fixed "some payment data" text to clType. The original amount goes to amountTotalSum, the full amount to amount, and the bank plus our commission to commission. The fio goes to orderDesc and the email to email. The penalty info appears twice: once as regularData and once as the router of the single SplitModel. That split also gets the info text, iban, edrpou and receiver. Once PaymentRequest and SplitModel are renamed, these named arguments no longer match, so the call has to be updated to the new names.

This is a one-to-one rename with no logic change. Every source expression stays the same, including the summed commission and the originalAmount.toString() amount in the split. The easy mistakes are the duplicates. orderDesc means fio at the top level but description inside the split. The penalty info now appears as info in both places. Swapping any of these would compile and silently send wrong data. The JSON names probably live in SerializedName annotations on the model, so the wire format likely stays the same, but that needs a look. A mapper test should build a PayModel and check every field, including both info fields and the commission sum.